The meeting list on the home tab does not update after a reload. Refreshing, or coming back after a meeting changes, still shows the previous list. Each load should show the meetings the server just returned, so users see current data.

Right now `loadMeetList` calls `viewModel.getMeetList().observe(this, meetListObserver)` on every load. The observer removes itself from `getMeetLiveData()` on the first value it receives. The returned LiveData is probably the same sticky holder as `getMeetLiveData()`, so from the second load on, re-observing hands back the previous result at once. The observer unregisters, fills the list with that stale value, and never sees the reloaded result. The self-removal was only there so the same observer could be added again on each refresh, and that scheme is the cause of the bug.

I'll register `meetListObserver` once in `initObserver` against `getMeetLiveData()`, tied to the fragment's lifecycle, and drop the self-removal. `loadMeetList` then only triggers `getMeetList()`. Every emission reaches the adapter's `models`, and there is still only one observer, so nothing is registered twice. I'll check that `getMeetList()` still posts its result to that same LiveData. A test should open the home tab, change data on the server, trigger a reload, and assert that the rows show the new values and not the first response.